The tab layout that gives each tab a MyTextView and recolors it on selection is written against short, unclear names. Tab fields and methods are single letters, listener callbacks are a/b/c, colors come from i32.b, autosizing goes through mtb.c.a, and a posted IndexedRunnable does something nobody can tell. That makes it hard to read, review or change safely. It should be written against the public Material TabLayout API and standard AndroidX helpers. Behaviour must stay the same: the same default colors, the same fixed-mode sizing and autosizing, and tab text that shows the correct color for its selection state once the tab is added.

Right now the constructor reads the SanaTabLayout styleable through StyleableAttrs and resolves the default colors with i32.b. Index 1 is the selected color, defaulting to primary, and index 2 is the unselected color, defaulting to scrimLowest. It then registers an anonymous com.google.android.material.tabs.c through this.a. Its b and c methods pull the custom view out of tab.f and recolor it if it is a MyTextView. The overridden b(tab, i, flag) builds the MyTextView and sets its text from tab.c. It assigns tab.f, calls tab.b(), calls super.b, and then posts new IndexedRunnable(this, i, 5). Nothing about these names says what they mean. That is the whole problem, and it is why I want the class moved onto names a reader can check against the Material documentation.

The mapping follows from how the code is used. The listener is TabLayout.OnTabSelectedListener. b is onTabSelected because it applies the selected color, c is onTabUnselected, and a is onTabReselected. Registration becomes addOnTabSelectedListener. The overridden entry point is addTab(Tab, int, boolean). The field read for the view is getCustomView(), and the text is getText(). Assigning the view becomes setCustomView. I'll drop the separate tab.b() call. My understanding is that setCustomView already refreshes the tab's view, but I should confirm the tab still draws the custom view once it is attached. Colors go through ContextCompat.getColor and the styleable through R.styleable.SanaTabLayout. The extra constructor's marker type comes from kotlin.jvm.internal, the same as the sibling views that are getting this treatment. TextViewStyler.apply becomes TextViewExtensionsKt.regular, which I take to be the same regular-typeface styling. That is worth a quick check.

For autosizing, the SDK 27 and up branch called mtb.c.a(tabView, 12, 1), which only shows two of the numbers. The comment says 12 to 16 sp in 1 sp steps, and the other branch passes 12, 16, 1 and 1. So I'll call TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with 12, 16, 1 and unit 1, matching the else branch. The else branch calls setAutoSizeTextTypeUniformWithConfiguration on the view directly. I'm leaving it as it is, but whether that call is available at the lowest supported API level still needs a look.

The posted runnable is the piece I can't translate one-to-one, because IndexedRunnable with a code of 5 is opaque. The comments say what has to happen. The initial color comes from the flag, and the listener only acts when selection changes. So after the layout pass, the tab at index i should carry the color for its actual state. I'll post a lambda that looks up getTabAt(i) and checks for null and for a MyTextView custom view. It then sets selectedTextColor or unselectedTextColor based on isSelected(). This is explicit, and it covers the case where selection settles after super.addTab returns. A later insertion could shift indices before the post runs, but the lambda then just recolors whatever tab sits at i correctly, which is harmless.

Everything else stays put. Mode 1 still gives a MATCH_PARENT width and other modes wrap content. The padding still comes from CommonUtils.dpToPx, and listener bodies other than the field accessors keep their logic. The imports of the old helper classes go. Other views in this package are being moved to generated bindings and ContextCompat in the same way, so the shared imports have to resolve consistently.

A test should inflate the layout, add several tabs, and pin down three things. After a layout pass, the selected tab's MyTextView has selectedTextColor and the others have unselectedTextColor. Selecting another tab swaps the colors. The tab text matches what was set on the Tab. In fixed mode the custom view's width should be MATCH_PARENT and autosizing should be uniform between 12 and 16 sp.